The view binding classes, PlayerLayoutBinding among them, are hard to read and hard to use from other code. They implement an interface called a_2 whose root accessor is named b(), and every required-child lookup goes through a helper method named i. Nobody can tell from these names what the contract is or what the helper does. I want the bindings to implement the standard view-binding contract with its usual root accessor, and the lookup helper to have a name that says what it does. Behaviour must not change: the same views are checked, and the same root and image are returned.

PlayerLayoutBinding holds a ConstraintLayout root and one ImageView, image. Its static bind(View) walks a fixed chain of resource ids. For each id it calls h_2.i(rootView, id), casts the result to the expected view type, and checks it for null. The variable id always holds the id being tried, so a failure can report the first missing one. Only the lookup for 2131296662 is kept, and it becomes image. The class implements s2.a_2 and overrides b() to return root. None of these names carry meaning, and I suspect that is why callers and new bindings have trouble with them.

This is a rename only. a_2 plays the role of ViewBinding, and b() plays the role of getRoot(). So I switch the import to androidx.viewbinding.ViewBinding, implement that interface, and rename the override to getRoot(). For the helper, I rename i to findViewInChildren, which describes what it does: it searches the root's children for an id. I could wrap the old names in adapters instead, but that would keep both vocabularies alive. A straight rename across all callers is cleaner. The nested null-check structure stays as it is. Flattening it would be a separate behavioural refactor, and here I want the id bookkeeping to stay identical.

Other places must change at the same time. The helper lives on h_2 in androidx.camera.core.impl.utils.executor, and its method needs the new name. Every call site must follow: FragmentFrameBinding, which also moves to ViewBinding and getRoot() and keeps its kind-based switch, the Kotlin PreAnimalBindingInflater, and FilterListAdapter's onCreateViewHolder. Any code that calls b() on a binding has to call getRoot() instead, and I still need to search the project for remaining uses of a_2, b() and h_2.i. Since ViewBinding comes from the androidx.viewbinding artifact, the build dependencies probably need checking as well. Something has to point a_2 at the real interface, or remove it if nothing else uses it.

For tests, I would inflate the player layout and bind it. The test should confirm that getRoot() returns the same ConstraintLayout that was passed in, and that image is the view with id 2131296662. A second test should remove or alter one required child and confirm the failure still happens at that child's id. A compile-level check is also worth having: the bindings should be usable wherever androidx ViewBinding is expected, since that compatibility is the whole point of the rename.